The booking calendar dialog no longer compiles against the current calendar library and shared listener interface. Its month title formatter relies on a date-time type the library's title formatter no longer accepts, and its date-change callback calls a listener method that no longer exists. The dialog should build again and still show month names and report picked dates.

Today `CalendarBookingDialog.initCalendar` builds its `DateFormatTitleFormatter` from a threetenbp `DateTimeFormatter.ofPattern("MMMM", locale)`. The calendar library version in use probably wants a `java.text.DateFormat` there, so that call no longer compiles. Moving to `SimpleDateFormat("MMMM", locale)` keeps the same pattern and the same locale, so the title still shows the full month name. It also drops the threetenbp import from this file. I am not writing a custom `TitleFormatter`, because the library's formatter already does the job once it gets the right type.

The second break is in `setOnDateChangedListener`. It calls `eventListener.invoke(...)`, but the shared `EventListener` in use now appears to expose `onEvent`. Other callers are moving to it as well, such as `PhotoSourceDialog`, which is leaving `onClick`. I will call `onEvent(date.toString())` and keep the same payload, so listeners still get the `CalendarDay` string. I still need to check which `EventListener` this file imports. A test should check that the title shows the localized month name and that picking a date fires `onEvent` once with `date.toString()`.